The shared library has renamed its event signal class, and the activity tracker's background state constant has a new name too. The download policy still refers to the old names, so it no longer builds. It needs to follow the renames with no change in behaviour.

DownloadPolicy exposes a public `changed` field typed as `EventSignal`. Its `isForeground()` compares the activity tracker's `state` against `ActivityLifecycleTracker.BACKGROUND`. Host is already moving to `Signal`, and the tracker constant is probably being renamed with the same sweep. Both references therefore break. I am only changing names: the import, the field's type and initializer, and the constant in the comparison and its comment. I could add an alias for the old type, but the rest of the project is switching outright, so that would only keep dead names around.

Since `changed` is public, every place that listens on it must still work against `Signal`. That probably means the usual `add` calls, but I'd check them. The comparison logic stays exactly as it is apart from the constant name. Still, a method called `isForeground` returning true for the background state looks odd, and I'd raise it for a separate look rather than fold it into a rename. A test should show that `changed` still dispatches to listeners. It should also show that `isForeground()` gives the same result for each tracker state as before.